The download snackbars in the screen fragment are driven through calls with unclear one-letter names, B(), N() and r(), in place of the Snackbar's public API. This is fragile and hard to read. It may break or call the wrong member whenever the Material library changes. Building the "downloading" snackbar with its spinner, cancelling it, dismissing it when the download finishes and showing the "download done" snackbar should all rely on the documented Snackbar methods. The behaviour the user sees should stay the same.

Right now showDownloadingSnackbar makes an indefinite snackbar. It reaches the snackbar's root view through B() to find the parent of snackbar_text, so it can insert a ProgressBar at index 0. It also calls B() to set 16-pixel padding and then shows the bar with N(). cancelDownload and openDownloadedFile close it with r(), and showDownloadDoneSnackbar uses B() and N() again. The meaning of these names is unclear. They only work if they happen to resolve to the right members of the library version on the classpath. Nothing in the code says what they do.

From how they are used, B() must be the view getter, N() must show the bar and r() must dismiss it. So I'll replace them with getView(), show() and dismiss(). I'm not adding a helper or wrapping Snackbar, because each call site already reads clearly once the real names are there. Keeping the change this small also keeps the behaviour identical. The padding values stay as they are, since they are pixels, not dp. The insertion index stays 0, the action strings stay the same and so do the durations. The null check on snackbar in openDownloadedFile still guards the case where no downloading snackbar exists. cancelDownload still assumes the field is set.

Other files probably use the same names and also change. Those still need a look, and so does confirming that the Material dependency exposes these public methods. A UI test should check three things. Starting a download shows the indefinite snackbar with the spinner placed before the text. Pressing cancel stops the downloader and closes the bar. Completion replaces it with the "download done" snackbar and its open action.